In the resume builder, education dates are shown with the month first, while experience dates use the default order. The same kind of date therefore reads differently depending on the section. All dates should use one consistent format, and a date marked as current should still show only the year. The date formatting call should describe that intent clearly.

Today `setEndDate` calls `clientFormat` on the `YearMonthModel` with `hideMonth` tied to the "current" switch. For education it also passes `monthFirst = true`. The education start date passes `monthFirst = true` as well, while experience dates take the default order. That split is what makes the two sections read differently. I want to drop the month-first variant so every date uses the default order. I also want to rename `hideMonth` to `yearOnly`, because the flag makes the formatter print only the year rather than hiding something in a layout. I'm removing the parameter outright rather than just not passing it, so no caller can bring the inconsistency back. That means `clientFormat` itself changes elsewhere, along with any other callers of `monthFirst` or `hideMonth`, which still need a look. The doc comment on `setEndDate` loses its sentence about ordering.

The interpolator accessor on `Interpolators.ACCELERATE_DECELERATE` is probably renamed to `f()` in the same sweep, so this file needs to follow suit for the `CardItemAnimator` setup. A test should check that `clientFormat()` produces the same month/year order for education and experience. It should also check that `yearOnly = true` yields just the year in both sections, so the end date still looks right when the current-education or current-work switch is on.